The Firebase-reading code in the track-group selection screen and its neighbouring fragments has built up warnings and hard-to-read spots. There are needless `!!` assertions on snapshots, throwaway variables that are never read, and vague names such as `snapshot2`. Nobody reads these warnings any more, so real problems get lost among them, and the nested parsing loops are hard to follow. I want these spots tidied so the code reads clearly and compiles with fewer warnings, while the loading, filtering and display of categories and their activities behave exactly as they do today.

In `SelectGroupFragment`, the callback passed for `USER_TRACK_ACTIVITY_TABLE` under the current user's id walks `dataSnapshot!!.children`. It skips any category whose `categoryId` is already in `trackOptions`. For each new category it builds a `WhatTrackData` through a `var data` that is only used to call `apply`. Inside that, it iterates `categoryActivities` with a lambda parameter called `snapshot2` and fills a `SubActivity` from each child that exists and has children. The `!!` is probably redundant because the snapshot handed to the `readDataFromFirebase`-style callback is non-null. The settings and goal-details fragments drop the same assertion on that helper's result. Before removing it, I need to confirm that the callback's parameter type really is non-nullable, or the code won't compile.

I'll make three small edits. I'll drop the `!!` and call `WhatTrackData().apply` directly instead of through the named variable. I'll rename `snapshot2` to `activitySnapshot` so the inner loop can't be confused with the outer `snapshot`. Before dropping `data`, I need to check that nothing after the `apply` block refers to it. Wherever the built object goes into `trackOptions`, the value `apply` returns has to be what gets used there. I'm deliberately not touching the parsing itself. The `"${...}".toInt()` and `toBoolean()` conversions and the duplicate-category check stay exactly as they are, so this stays a pure readability change.

The same pass covers the other fragments. It removes unused `currentYear`/`currentMonth` locals and an unused calendar block, renames the `File` held in `fileOutputStream` to `file`, and replaces a manual `index` counter with the loop variable. A test should pin down that, given a snapshot with duplicate and hidden categories and nested activities, `trackOptions` holds the same entries in the same order as before.